The helper that publishes prepared statuses can't be reached by the rest of the status code because it is file-private. It also builds the outgoing update with a field name the update type no longer has. It should be usable across the status package and build again.

Right now publishPreparedStatuses is a private extension on StatusRepository. It stamps each prepared entity with firstTimestamp plus its index, inserts it through statusDao, and copies the DTO with that timestamp before calling savePublication. Two things break. Being private, it can't be called from the repository or other files in the package that now need it. The DTO copy also names the field ts. StatusUpdateDto probably calls that property timestamp now, so the copy no longer compiles.

I'm making the function internal instead of public. That matches the repository's own members, which are being widened to internal: statusDao, contactDao, chatRepository, securePreferences and requested. It keeps the helper inside the module. For the copy I only rename the argument to timestamp, so the outgoing update still carries exactly the stored row's timestamp. A test should check two things. Each published status gets a distinct timestamp, firstTimestamp plus its index. Each update's timestamp equals the timestamp of its inserted row.